CommentSender no longer matches the shared utilities it uses. RequestParams and the logging helper have been renamed, so its calls to the old accessor and log method break the build. It needs to compile again and keep passing the comment parameters through the service intent exactly as it does today.

Right now CommentSender builds a parameter map with cityname and zt, wraps it in a RequestParams with setMap, and puts it on the intent under "map". In handle it reads it back with getMap, and when the context is null it logs with LogUtils.e before throwing NullPointerException. RequestParams now uses setParams and getParams, and the logger's error method is logError, so those three call sites have to follow. The same accessor rename is going through AreaSyncService, LeftListTask, NewsListFetcher, AdListLoader and the other handlers. I'm renaming the calls rather than keeping old-name aliases on RequestParams, because the rest of the codebase is moving to the new names.

Behaviour must stay the same. The intent extra key stays "map", the null check on requestParams stays, the null-context path still throws, and the error text is unchanged. Other callers of LogUtils.e probably need the same rename. A test should check that parameters set in the sending code come back intact from handle's getParams after going through the Serializable extra.